There is no way to pick how times are shown. Users should be able to choose a 12-hour or 24-hour clock, defaulting to the device's own setting until they choose. The stored chat background also needs its name aligned with the user's record.

Constants already holds int-backed display enums like UserDisplayFormat and ThemesApplication, all numbered from 1. The other preference code treats a stored 0 as "not chosen yet", which is how the default filling in DefaultPreferencesSharedRepositoryImp knows whether to write a value. So I add a matching TimeFormat enum with TWELVE_HOURS = 1 and TWENTY_FOUR_HOURS = 2, never 0. The time-format dialog and the appearance binding adapter compare against these values, so the numbers have to stay fixed once they are saved in shared preferences. Checking the enum values avoids scattered magic numbers.

Separately, the CHAT_BACKGROUND entry changes from "chat_background" to "chatBackground", probably to line up with the new chatBackground field on UserEntity. Any files or lookups already stored under the old string still need a look, because they may no longer be found. Tests should pin down three things: the default follows DateFormat.is24HourFormat, the dialog saves only when Accept is tapped, and the label binding maps each value to the right text.